If the splash screen is destroyed right after it is created, before it ever gets shown (for example when the user backs out at once or the system finishes it early), the app should not crash or misbehave. Closing it that early should simply end it quietly.

SplashActivity probably does work in onCreate that later code in its teardown path expects to have finished. That work could be posted delays, timers, or views and resources that only get set up once the screen is started or resumed. When the activity goes straight from create to destroy, the cleanup in onDestroy may touch something that was never initialised, or a pending delayed jump may still fire after the activity is gone. I still need to look at exactly what SplashActivity's teardown touches. The fix belongs there: onDestroy should tolerate missing state and cancel anything still pending. Wrapping the caller would not address this, because the system can destroy the activity at any point.

The test in StartTest pins this down. It builds SplashActivity with Robolectric, calls only create() and then destroy(), and passes if nothing throws. The other splash tests cover the normal path into MainActivity, so this one targets only the early-exit case.